MainActivity reports whether the user has pro, and exposes its billing helper, through Java-style getter methods. Every fragment has to call them as functions. In EventsFragment that means five separate calls, which reads awkwardly next to the Kotlin properties used everywhere else. I want MainActivity to expose both as ordinary Kotlin properties and every caller to read them that way. The behaviour must stay exactly as it is today. The pro-only event switches ("power_event", "device_disconnected"), their titles and the purchase-screen redirect for non-pro users must all work the same. The goal is consistent, idiomatic access to one value that many screens check.

EventsFragment checks the pro status in five places. One sets the control-on and device-disconnected titles once when the view is set up. The other four are inside click and checked-change listeners. For a pro user, those listeners write "power_event" or "device_disconnected" to SharedPreferencesUtils. For anyone else, the switch is forced back off and the user goes to the purchase screen. Each check currently calls `isPro()` on MainActivity. Once MainActivity exposes `isPro` as a property and `billingHelper` in place of `getBillingHelper()`, every call site breaks, so the change is mostly mechanical.

The part I need to be careful about is when the value is read. Today each listener asks at the moment of the tap. That matters here because a user who buys pro while this screen is open should be able to flip the switch without reopening the screen. A property keeps that only if its getter computes the value on each access. If it were a `val` set once when the activity starts, the listeners would keep acting on an old value. I still need to check MainActivity's declaration to confirm it is a getter. AdvancedFragment is different: it deliberately captures `isPro` once into a local, and I leave that choice alone.

Other callers must change too. AdvancedFragment reads the property and switches to calling `makeGone` as an extension through `with(Extensions)`. ControlFragment observes `billingHelper.isPro` directly. The new TutorialFragment and GeneralFragment use the property form from the start. Any remaining callers of either getter elsewhere need a search. A test should pin down a few cases. For a non-pro user, tapping either row or switch leaves both preferences false and the switches unchecked. For a pro user, toggling saves the new value. The title texts follow the pro status when the view is created.